Kotlin callers want to read the bold DIN Condensed typeface from FontsUtil as a property, `FontsUtil.DINCondensedBoldWoff`. Today they can only call `getDINCondensedBoldWoff()`. Adding the property must not break Java callers, who use `FontsUtil.INSTANCE.getDINCondensedBoldWoff()`.

FontsUtil exposes the bold face only through the function `getDINCondensedBoldWoff()`, which returns `dinCondensedBoldWof!!`. Some call sites probably expect to read it as `FontsUtil.DINCondensedBoldWoff`. A plain `val DINCondensedBoldWoff` would compile its getter to the JVM name `getDINCondensedBoldWoff`, the same name and signature as the existing function. That is a platform declaration clash. I can't rename or remove the function, because Java code calls it through `INSTANCE`. So I'll add the property, give its getter a separate JVM name with `@get:JvmName`, and have it delegate to the function so both read the same field.

The Kotlin-side call sites should now compile, and Java call sites should keep working. The property keeps the function's `!!`, so reading it before the font is loaded fails in the same way. Another class will get the same approach for a property/getter clash (`MqttConnector.instance` next to `getInstance()`). A test should check that the property and the function return the same Typeface, and that the Java call compiles.